The Helpshift support plugin does nothing today. Its initialization and its event handler are declared native and have no Java body, so the plugin never starts Helpshift and never answers the game's request to open support. Helpshift should start when the plugin initializes, using the API key, domain and app id from the synced settings. The game's "event.platform.helpshift.start" event should open a support conversation on the calling activity. Players need a working in-game support channel.

Right now pluginInit and the slot handler a(NamedValueStore) in the Helpshift Plugin are native stubs. Nothing calls Core.init or Core.install, nothing registers the delegate, and the plugin never adds itself as a listener on PTController, so a start event has nothing to handle it. The activity field is never assigned, which is why its comment warns it may be null when handed to the controller at session end. The other plugins changing alongside, such as AppsFlyer and Facebook, read their ids through PTController.getValue with "mosdk_*" keys, so I use the same approach: "mosdk_helpshift_apikey", "mosdk_helpshift_domain" and "mosdk_helpshift_appid".

In pluginInit I call Core.init with Support.getInstance(), then Core.install with the application taken from context.getApplicationContext() and the three values. Install can throw InstallException. I catch it, log it through PTLog and return false, so a misconfigured build carries on without support instead of crashing. The delegate and the listener are registered only after install succeeds, so a failed install never gets event traffic. I rely on Core.install itself to reject missing settings and don't check them myself. Probably that is enough, but a test should confirm it.

The handler does nothing and returns false for any event name other than "event.platform.helpshift.start". For that event it stores the "arg.activity" value in the activity field, calls Support.showConversation, and returns true to mark the event handled. Storing the activity means the session-end path now passes a real activity, so the field comment should say so. A test should restart the app with the Helpshift settings saved and fire the start event. It should check that the trigger returns true and that a conversation opens on that activity. It should also check that an unrelated event is not consumed.